The image-loading listeners in the adapters, including the one that fades in a ShapeAdapter row's thumbnail, are written against terse interface and method names. These say nothing about which callback means what. The listeners should implement the image loader's listening interface under its readable name. Each callback should carry a descriptive name, so a reader can tell which one fires on success, failure or cancellation.

Today ItemFadeListener implements com.a.a.b.f.a through three overloads all named a and one named b. The only way to tell them apart is the parameter list. The one taking a Bitmap runs the fade_in animation on holder.thumbnail, the one taking com.a.a.b.a.b is the failure path, and the lone b is cancellation. That is easy to misread, and a wrong overload could be filled in without any warning. I am switching to ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled. I keep each body exactly as it is, so only the completion callback acts.

This cannot be done in one class alone. The @Override annotations only compile if the interface really declares those names. So the sibling listeners (ImageLoadListener, FadeInListener, PhotoImageLoadListener, FontImageLoadListener) have to move in the same step, along with whatever still refers to the old types. I should check that no caller still passes a com.a.a.b.f.a. A test should confirm that onLoadingComplete sets an animation on the thumbnail and that the other three callbacks leave the view untouched.